Some names in the word detail view model say the wrong thing. The handler behind the premium dialog's negative ("later") button is named as if it reacted to the dialog being dismissed. In `onInfoClick`, the network check result is stored in a variable called `ispremium`, although it only says whether the device is online. These names should match what the code does, so readers are not misled.

In `showPremiumDialog`, the negative button calls `onDialogDismissed`, which shows a rewarded ad through `detailView.showRewardedAd()`. The name suggests it runs on any dismissal, such as a back press or a tap outside the dialog. It is only wired to the negative button. So I'll rename it `onLaterClicked`. The term list view model probably has a matching handler, and I want that one to end up as `onLaterClicked` too, so the two screens read the same. The Javadoc on `showPremiumDialog` names the handler, so that reference has to change as well.

In `onInfoClick`, `ispremium` holds the result of `AppUtils.isNetworkAvailable(activity, true, null)`. It gates `detailView.shareTerm()`, and it has nothing to do with premium status. `isOnline` is the accurate name. I'm only renaming here. The branch, the arguments to the network check and the reassignment of `extras` stay as they are. The handler is private and only called from the lambda, so nothing else needs to change. No test should see any change in behaviour. At most, an existing test should still show that the negative button leads to the rewarded ad and that sharing happens only when the network check returns true.